The hand-maintained data-binding classes, AchievementBinding among them, are hard to read and maintain because they reach the data-binding runtime through opaque single-letter names: a component type called c_2 and methods r, t, l and n. Nobody can tell at a glance which call maps the views, which schedules a rebind, or which override clears or reports pending bindings. The binding classes should use the library's standard, descriptive names, with behaviour unchanged.

Right now AchievementBinding imports androidx.databinding.c_2 as the binding component type. Its public constructor calls r(bindingComponent, root, 6, sViewsWithIds) to fill the six binding slots (0 through 5). The private constructor sets mDirtyFlags to 0x1 under the object's lock and then calls t(). It overrides l() to clear the flags and n() to report whether any are still set. The logic is fine, but the names say nothing about it. They should become DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, which match what each call does and what the comments already describe.

This is a rename across the whole set of binding classes, not a local alias. The overrides must line up with the abstract methods in the base classes, so the runtime side probably needs the same names and still needs a look. I'll apply it the same way to DownloaderBinding, FilterDialogBinding, TitleCardBinding, PracticeBinding and the rest. I'll also update comments that mention the old names, such as the note on which lock the flags share, and the Javadoc on mDirtyFlags. The slot counts, the constructor argument order and the dirty-flag values stay exactly as they are, since reordering same-type views would still compile but bind the wrong view. A test should build each binding on an inflated layout and check three things: hasPendingBindings reports true after construction, it reports false after executeBindings, and each field holds the expected view.